StartActivity registers itself with the content manager through several listener calls, and each call carries an explicit cast of `this` to one callback interface: FailureCallback, ExceptionCallback, PackCallback, BooleanCallback or ListCallback. The activity already implements these interfaces, so the casts add nothing. They clutter the startup and update flow and imply a type ambiguity that a reader then has to go and check. The wanted outcome is cleaner registration and unregistration code with the same behaviour. The same kind of redundant cast also shows up elsewhere, for example a LinkTarget cast when reading the first history element.

In StartActivity, `this` is passed to the content manager in several places. These are addInitListener after the storage permission is granted and again on the non-update path, addUpdateListener when an update may already be running, removeListener during teardown, addVersionListener when an update check is needed and the network is available, and addCheckListener both from onVersionError and when no update is available. Every one of these calls casts `this` to a specific callback interface. Because the class declares those interfaces, the casts are upcasts. They only make sense if the manager's methods are overloaded so that a bare `this` would be ambiguous. Each method name looks like it takes one listener type, so I expect the casts are simply redundant. That still needs a check against the content manager's signatures before I drop them, because if an overload exists the compiler will complain or, worse, pick a different method.

Simply deleting the casts is better than adding typed helper fields or keeping the casts "for documentation", since the method names already say which role the activity plays. Removing the casts does not change which method is called, assuming no overloads, so runtime behaviour stays identical. That covers the update-attach check that decides whether to show dialog 21, the fallback to addInitListener, and the wake lock release after removeListener. One point to confirm is removeListener: it takes a PackCallback today, and if it is declared more broadly, the argument's static type changes but the same object is removed either way.

Other code has the same pattern. In EgcfFragmentActivity, the LinkTarget cast on the first history element can go, probably because the history element type is already generic. No new tests are needed beyond a compile. Any existing test of the start flow should still confirm that init, update, version and check listeners are registered and removed exactly as before.